The comment sheet in the reader, for the book or for a chapter, shows the book's score, the reader's stars and then only the hot comments, ordered by score. A reader cannot see the latest comments. A comment just posted with no votes sits far down the list and may never show up. The sheet should get two tabs: hot first, then newest. The newest tab lists comments by time, newest first, and keeps loading further pages as the reader scrolls. This should match what the book page's comment panel is getting.

Today BlReaderCommentFragment has one list. loadComments(pageIndex) always builds a BlGetCommentByScoreParams with the type, source, chapter and page number. It observes only the hot-comment LiveData and its error, plus loading, score and theme. showComments sets noMoreData when a page comes back empty, and nothing ever clears it. That was harmless while the list could only be read from start to end once. Once the sheet can switch order, it becomes a bug: reaching the end of the hot list would block load-more on the newest list.

I'll keep the current order in an isHotOrder flag that starts true. A tab indicator goes into magicIndicatorComment, using CommonNavigator and CommentTabAdapter with type 1, the reader variant, wired through a TabSelectHelper. The initial tab comes from isHotOrder. Picking a tab ends up in the posted runnable's kind 6, which sets isHotOrder from the position and calls loadComments(0). Page 0 then means "reload from the start in the chosen order". I'll also observe mBookCommentsLiveData and mBookCommentsErrorLiveData through ReaderCommentObserver with kinds 2 and 4. The ordered results and their errors then reach the same showComments path that hot comments use. Whether the observer's kinds 2 and 4 already handle these still needs a look.

For the newest order I won't reuse the page number. A list sorted by time moves whenever someone posts. Offset paging would then repeat or skip rows, and BlGetCommentByTimeParams takes a lastCreatedOn cursor instead. So loadComments builds those params when isHotOrder is false and calls getBookCommentList. It passes pageIndex > 0 and pageIndex == 0, which probably mean appending versus a fresh first load; I'll confirm against the view model. The cursor comes from showComments: after a non-empty page in time order, it takes createdOn from the last item. That assumes the last item in the comments list is a BlComment. The adapter holds other rows too, so I should check what the observer actually hands over.

There are several edge cases. loadComments(0) has to clear noMoreData, and in time order it also has to reset lastCreatedOn to null. Otherwise switching tabs, or switching back, would continue from a stale cursor or stay stuck at the end. The page field still records pageIndex in both orders, so showComments keeps replacing the adapter on page 0 and appending otherwise, and load-more keeps asking for page + 1. In time order that number only decides append versus reset, because the cursor does the real paging. An empty page leaves the cursor where it was, and noMoreData stops any further requests.

The header comment should say the sheet now shows hot or, on the second tab, newest comments. BookCommentFragment gets the same tabs, with adapter type 0 and runnable kind 5, so both surfaces behave alike. The reader layout needs magicIndicatorComment if it doesn't have it yet. CommentTabAdapter needs its type-1 indicator and title view.

The reader comments test should post the five-star comment and reopen the sheet. It should then check that the indicator has two titles and that the new, vote-less comment is not first on the hot tab. After clicking the second title, it has to idle the main looper past the 300 ms delay before the reload. Then the first BlComment should be the new one, and the createdOn values of the listed comments should come out sorted descending. That covers the tab wiring, the time-ordered request and the fresh reload on switch.